In WIResourceBundle, the instance field holding the loaded resource bundles is named as if it were a static array ("s" prefix, "Array" suffix). In fact it is a per-instance List. The misleading name makes the class harder to read and maintain. It should be renamed to reflect what it is, with no change in behaviour.

The class keeps its bundles in a private instance field, sResourceArray, declared as a List of ResourceBundle backed by an ArrayList with initial capacity 6. addResource inserts each bundle looked up through archGui at index 0, so later additions take precedence. getString walks the list from the front until some bundle returns a non-null value, and swallows any Throwable along the way. The name suggests a static field and an array. Neither is true, so I want a plain name like resourceList that matches its type and scope.

This is a pure rename. Every reference in the class has to change: the declaration, addResource, and both uses in getString. The field is private, so nothing outside the class should depend on it. Still, I'll grep for any reflective access or same-named uses before settling. Lookup order and the ignore-on-failure handling stay the same. Existing tests of string lookup and override order should pass unchanged, and no new test is needed.